Tidy up MarketVoucherListFragment. In the three quotes-list callbacks, the parameter is named `List`, the same as its own type. That reads like a type reference, breaks Java naming conventions and trips up linters and readers. The factory method also creates a throwaway local before returning it. The cleanup should not change any behavior.

Right now showQuotesListItems, showQuotesListGroups and showQuotesTradeGenList each take a raw `List` whose parameter is also called `List`. Each one passes that parameter straight to the matching QuotesTabViewHelper render method. It compiles, because Java keeps variable and type names in separate namespaces. But inside the body `List` looks like the interface and not a value, which is confusing and invites mistakes if someone later adds a generic type argument or calls a static method. I'm renaming the parameter to lowercase `list` in all three methods and in their forwarding calls. Since the name is local, nothing outside the methods depends on it. I'm also making newInstance return the new fragment directly, because the local variable adds nothing.

I'm leaving the raw `List` types as they are. Adding type arguments would mean checking that the override signatures still match the contract in QuotesContract and the helper's parameter types. That belongs in a separate change. Nothing observable changes, so there's nothing new to test. A compile check and the existing screens behaving the same are enough.